The request helpers in RequestManagerNew use lambda and parameter names that no longer match what they hold. Subscribe callbacks are still called apponModelDto or apponModelDto2 even though they receive a TLDCHttpResult. getTopic's int parameter is called impageInfoRequest. requestLike's request object is called targetUserId. The Observable parameters of postData and zipPostData carry the same leftover names. Anyone reading or changing these methods is misled about what each value is. Please rename them so each name describes its value. Behaviour, signatures and callback order must stay exactly the same.

Across this class, most request helpers follow the same pattern. It builds a request, calls a method on XRetrofitHelper.INSTANCE.service(), puts the call on io and observes on main, often adds retryWhen(new RetryWithDelay()), and subscribes with a success lambda and an error lambda that both forward to XRequestManagerBack.callback. The success lambda's parameter is the server's TLDCHttpResult. Most helpers call it apponModelDto2 and a few call it apponModelDto. Neither name says anything about a result wrapper, and postData and requestLike already call the same value result. That inconsistency is the real problem here. Nothing is broken at runtime.

A few parameter names are actively misleading. getTopic takes an int named impageInfoRequest, which looks copied from getImpageinfo, but the int is a topic id wrapped in TLDCTopicId. requestLike takes a TLDCDataLikeRequest named targetUserId. That suggests a bare id when it is actually the whole request object. postData and zipPostData call their Observable arguments apponModelDto2Observable and apponModelDto2Observable2. I'll use result for every success value, topicId and request for the two mismatched parameters, and requestObservable for the single Observable in postData and reportGift. reportGift's local variable already holds whichever endpoint was picked, so that name fits. For zipPostData, firstObservable and secondObservable reflect the zip pairing better than a numeric suffix.

I could go further and pull the repeated subscribe/callback boilerplate into a shared helper, since postData already does most of that. I'm not doing it here. Several helpers differ in ways that matter. Some pass transmissionMode and some don't. Some use retryWhen and the hot-image one doesn't. getImpageinfo and the YiDun report write AppConfig switches after the callback. reportBug only logs. Merging these risks changing ordering or overloads. A pure rename keeps everything verifiable by reading.

The edge cases are all about preserving ordering and conditions exactly. In getImpageinfo, the callback still runs before setCheckCheatSwitch. The switch is still only written when getCode() == 0 and getData() is non-null. In the YiDun handler, the early return on a null result or a non-zero code still skips back, and back still runs before setYdTokenSwitch. In reportGift, requestFamily being non-null still takes precedence, and transmissionMode == 0 still chooses sendGiftFamily. The existing comments describing this stay as they are, because the rename doesn't touch them. Log message strings don't change either, so log-based debugging keeps working.

Parameter names in Java don't affect callers, so changing the names in getTopic, requestLike, postData and zipPostData changes no call site or overload. Lambda parameter names are local. I do need to check that no new name shadows something in the enclosing scope. result is only used inside lambdas in methods that don't already declare a local called result. requestObservable already exists as a local in the YiDun method, but that is a separate method scope, so there is no clash. Any Javadoc @param tags that name the old identifiers would need updating. That still needs a look.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If I add anything, it should pin the ordering that is easy to break: in getImpageinfo, the callback sees the old check-cheat switch and the switch updates only on code 0 with non-null data. In the YiDun report, back is skipped on a non-zero code, and the token switch only updates when data is present.